The view-binding classes look up their views through a helper whose calls are inconsistent. Some use an unclear method name, and some pass an expected type to the untyped lookup. Every binding should use the shared lookup helper the same way, so that a missing id or a wrong view type fails at bind time with a message naming the field.

In EvaluationViewHolder_ViewBinding the three fields, ratingBar, submitView and statusView, are bound with ViewFinder.findRequiredView, passing RatingBar.class or TextView.class as a fourth argument. Elsewhere findRequiredView takes three arguments and returns a plain View. Typed fields go through findRequiredViewAsType. So these calls should use the typed variant. The fields are declared as RatingBar and TextView, so they should get a view of that type, and a layout with the wrong widget should fail with the field name in the message rather than later.

The other bindings need the same move to Utils. One of them calls a method named only d, whose meaning is unclear, and it becomes findRequiredViewAsType. Fields that are plain Views, such as submitView in CommentActivity, should keep the untyped findRequiredView with no type check. The withdraw dialog keeps its findRequiredView plus castView pair. The import of Utils still needs a look, to confirm it resolves in every module. A test should pin down two things: a missing id fails with a message naming the field, and a mismatched view type fails at bind time.